ViewHolder.equals compares the two held views through ObjectChecks.getActivityResultRegistry, a name that says nothing about equality. Other classes do their null-safe equality and parameter checks in assorted ways. Views should be compared through the standard Kotlin equality intrinsic so equals reads clearly and stays consistent across the codebase.

Right now ViewHolder.equals returns true when the objects are identical. Otherwise it requires obj to be a ViewHolder, then compares getView() on both sides through ObjectChecks.getActivityResultRegistry, then compares showProgress(). Going by its position, that helper is probably a null-safe equals, but the name hides that, so a reader has to look it up to trust the method. Intrinsics.areEqual states the intent directly and matches what other classes are moving to. Examples are SelectionConfig's field comparisons and the checkNotNullParameter calls that replace the various Checks and ParamChecks helpers. So I import kotlin.jvm.internal.Intrinsics and swap that one call. The instanceof guard and the showProgress comparison stay as they are.

Before swapping, I still need to confirm that ObjectChecks.getActivityResultRegistry really behaves like a plain null-safe equals. If it does anything else, equality semantics would change. A test should pin down four cases. Two holders with null views are equal. A null view against a non-null view is unequal. Equal views with different showProgress are unequal. A non-ViewHolder argument returns false.